ExchangeContext uses a bare literal 0 for the transfer mode, both in the field's default and in getTransferData's check. Readers cannot tell what 0 means without the comment, and it can drift from the mode values defined elsewhere in the packet package. The mode should be expressed by its named meaning, with behaviour unchanged.

Right now ExchangeContext initialises transferMode to 0 and getTransferData branches on transferMode == 0 to build a NormalTransferData. A positive outSpeed wraps that in RateTransferData. Any other mode ends in NotSuportTypeException. The 0 is a magic number: only the comment "默认采用正常的数据交换模式" says it means normal mode. The packet package already has a TransferMode holder with a normal value, so both spots should use TransferMode.normal instead of a second, hard-coded copy. I'm not adding a new constant or an enum here. The field stays an int so setters and callers keep working.

This only keeps behaviour the same if TransferMode.normal is an int compile-time constant equal to 0. I need to confirm that in the TransferMode class before relying on it. I should also look for other places that compare transferMode to a literal. A test should check that a default context still returns NormalTransferData, wrapped in RateTransferData only when outSpeed is positive, and that a non-normal mode still throws.